One user test checks two unrelated things. It checks that versions compare part by part as numbers ("3.10.0" is older than "4.0.0"). It also checks that a version reply without its data still lets the init go on and succeed. The second check is really a rule about how responses handle odd replies. It should sit with the other such rules, so each test covers one concern.

RulesTest already feeds each response class a malformed or failing reply. It records every callback as "code msg" in a shared calls list and asserts the whole list at once. Today that list ends with the VerifyUserResponse denial. In UserTest, anOlderOrUnreadableVersionLetsTheInitGoOn sets latestVersion to "3.10.0" and starts a game. Then it builds a CheckSdkVersionResponse by hand with its own InitCallback, sends it {info:{result:'0',errorinfo:''}}, and expects "0 初始化成功". I'll move that last part into RulesTest, reusing the existing init callback.

In the rules test there is no game, so I pass null as the activity. I still need to confirm that CheckSdkVersionResponse copes with that on the path that asks for the session. The success arrives asynchronously, probably after the session request, so the assertion needs a waitUntil until calls holds seven entries. The expected string then gains "0 初始化成功" at the end, which also pins the order. UserTest keeps only the version setting and startGame. I rename it and trim its comment, and drop the imports it no longer uses.